When two points are combined with `MyLoc.getCenter`, the bearing is a plain average. Headings that straddle north therefore come out pointing the opposite way: 350 and 10 give 180 instead of 0. The combined bearing should lie midway along the shorter arc between the two headings.

Today `getCenter` weights lat and lon 32 to 1 towards this point. It averages acc, speed, bearing, alt and creationTime as plain means. That is fine for linear quantities, but bearing is an angle that wraps at 360. Averaging two headings on either side of north lands on the far side of the circle. I keep the other fields as they are and change only how bearing is combined.

I take the signed difference from this bearing to the other, wrapped into the range −180 to 180 with `(a.bearing - bearing + 540) % 360 - 180`. I add half of it to this bearing and wrap the result back with `+ 360) % 360`. That gives 0 for 350 and 10, and it still gives 30 for 20 and 40. I prefer this to averaging sin and cos and calling atan2, because it is simple and needs no trigonometry.

This assumes bearings lie in 0 to 360, which is probably what the location source supplies. Headings exactly opposite, such as 0 and 180, have no single shorter arc; they come out as 270 or 90 depending on the argument order, and any answer there is arbitrary. I also update the comment above the method so it states the new rule.

A test should pin down that 350 and 10 give 0 in both argument orders. It should also check a non-wrapping pair such as 20 and 40, and that the result always falls in 0 to 360.